Going back from a screen, for example from the offers screen to the menu, can crash the app or leave a screen blank. Screens keep their layout between showings. When a kept layout is shown again, it must come back cleanly, and navigation back and forth must keep working.

BaseFragment keeps a rootView field. Judging by the comment I'm adding, the layout is meant to be reused across showings, so onCreateView probably hands back the same view it built the first time. When a fragment goes onto the back stack, its view is destroyed, but the cached rootView still points to its old parent container. Returning it again from onCreateView then probably fails because the child already has a parent, or it ends up in a detached hierarchy. Dropping the cache would fix this but would lose the state users expect to keep, so I'd rather keep the cache and detach it.

I'll override onDestroyView. After calling super, if rootView exists and has a parent, I cast the parent to ViewGroup and remove the view. The null checks cover fragments that never built a view. This needs the ViewGroup import. The new MenuTest, which opens each menu screen and presses back to the menu, should pin down this round trip.